The two subtitle style buttons in the bottom dialog are wired to listeners whose names, StyleDialogClickListener and StyleSelectClickListener, say nothing about which style each applies. Anyone reading or maintaining the dialog cannot tell what each button does. The listeners should be named for the subtitle colour each one selects.

Right now BottomDialog sets up its controls in one block: the subtitle size text comes from CacheSettings, and the delay-minus and size-plus buttons get their handlers. Then subtitle_style_0 gets a StyleDialogClickListener and subtitle_style_1 gets a StyleSelectClickListener. Both classes live in com.lorretec, implement View.OnClickListener and keep a reference to the BottomDialog. Their names are vague and suggest a dialog and a selector, but the buttons are style choices. I'm treating style 0 as white subtitles and style 1 as yellow, so I'll rename the classes WhiteSubtitleClickListener and YellowSubtitleClickListener.

This is only a rename. The constructors and the dialog field stay as they are, and I won't change what the listeners do. That keeps any fix to their behaviour separate. Other files that mention the old names probably need the same rename, and I should search the project for them. No test can catch this beyond a successful build. A check that each style button still applies the colour it is named for would be worthwhile.